The team-controller class uses field and method names that say nothing about football. The squad array is "nodes", the attacking direction is "speed2", the player holding the ball is "current2", the rival team is "parent", the intended pass receiver is "candidate", and the pass attempt is "tryOvertake". These names hide what the AI does and make it hard to read or test. The fields and methods should carry names that describe their roles. The team AI test, which reaches these members by name through reflection, has to keep passing and keep checking the same behaviour.

The Driver class is being renamed to match what each member means. nodes becomes units, speed2 becomes goalSide, current2 becomes ballCarrier, parent becomes opponent, candidate becomes receiver, and tryOvertake becomes tryPass. TeamAiTest does not use compiled references to these members. It reads them by string through Phone.field, getField and getMethod, so the compiler will not report a stale name. After the rename the old strings would fail only when the test runs, so I have to update every literal in this test by hand to the new names.

The test's logic stays the same. The first part reads each team's seven units and its goal side, then checks the home spots against the pitch bounds. The second part runs up to 2000 frames until some team's ballCarrier reports isReadyWithBall. It then places a receiver ahead of the carrier and puts every opponent unit at the carrier's x, 30 units past the carrier along the z axis. It clears the team's receiver field and calls tryPass up to 200 times, asserting that the receiver's brain reaches action 4. Only the strings change. The method lookup still takes the receiver's class as its parameter type, and that type is unchanged because tryPass still takes a Unit.

I also need to check the other reflective callers. CheatTest and BluetoothTest read "nodes" as well and need "units". Any remaining uses of the old names elsewhere in the project probably need a search too, because reflection hides them from the compiler. Renaming only inside Driver and leaving aliases is not worth it, since the fields are public and duplicates would drift apart. Player already refers to receiver, ballCarrier and tryPass, so the test should use exactly those spellings.